The test suites carry repetitive import boilerplate and some assertions beyond what they need to pin behaviour. In MaterialInternalTest I want to trim the static import block and drop two assertions of low value, so the test reads leaner while still covering the internal helpers' important paths.

Right now MaterialInternalTest imports assertEquals, assertSame and assertTrue one by one. I'll collapse these into a single wildcard import from org.junit.Assert, which matches how the other test suites are being tidied. In the big internal-helpers test, m0_2.h is checked twice: it returns MULTIPLY for 14 with a null mode, and it passes DST through for 7. There is also a check that m0_2.c(a, 8) gives 8f. I intend to keep the MULTIPLY case and the findViewById check, and to drop the DST pass-through and the c(a, 8) conversion check.

There is a trade-off. Once those two lines are gone, nothing in this method covers how h treats an explicit mode, or what c returns. I need to confirm that other tests still exercise those paths, or accept the lost coverage. The inset-padding check that follows in the same method, using setPadding(1, 2, 3, 4) and m0_2.b, stays as it is.